The simple week view's calendar subclass overrides hooks with single-letter names like g, u, v, s and t. It also reads base-class state through fields such as r, q, s, j, i_2, l, d, c, k and m. Nobody can tell which method draws the selection, the today ring, the scheme dot or the day number, or which paint or dimension is which. Because s is both a field and a method, it is easy to misread. The class should use the descriptive hook and field names of its base view, with identical drawing.

Today this week view overrides g() to set things up. It computes selectedRadius as Math.min(r, q) / 6 * 2, reads dotRadius from dp_3, sets i_2 to STROKE, and turns off fake bold on l, d and c. After that, u() fills a circle with j and returns false. v() picks a text paint and draws the day number at baseline s. s() strokes a ring with j, and t() fills a dot with i_2 one radius above q. From the arithmetic, r is the item width and q the item height. The field s is the text baseline and the method s() draws the current day, which is exactly the kind of collision that makes this class hard to maintain.

The need is readability and keeping in step with the base view. The hooks it extends are the standard calendar callbacks: onPreviewHook, onDrawSelected, onDrawText, onDrawCurrentDay and onDrawScheme. The fields are mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemePaint, mSelectTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint, mSchemeTextPaint and mCurDayTextPaint, and c(calendar) becomes isInRange(calendar). The sibling month and week views are taking the same names. So I rename here to match, and I still need to check that the base class signatures line up exactly, or the @Override annotations will fail to compile.

I could leave the overrides as they are and add comments, or wrap the short fields in local getters. Either way the confusing names stay as the real API, and the comments would drift. A straight rename onto the base names is the only option that keeps @Override meaningful and lets every subclass read the same way. It also removes the s field/method clash entirely.

Behaviour must not move. The radius keeps integer division before doubling: a minimum of 65 still gives 65 / 6 * 2 = 20, and I keep that comment. The dot centre stays at mItemHeight - 1 * dotRadius, so a height of 120 and a radius of 9 still place it at 111. mSchemePaint is still set to STROKE in onPreviewHook and to FILL before each dot. onDrawSelected still sets mSelectedPaint to FILL, and onDrawCurrentDay sets it to STROKE, because the paint is shared. onDrawSelected still returns false. The paint priority in onDrawText stays the same. Selected days use mSelectTextPaint. Scheme days use mCurDayTextPaint for today, then mSchemeTextPaint for the current month, else mOtherMonthTextPaint. Unmarked days use mCurDayTextPaint for today, then mCurMonthTextPaint only if the day is in the current month and isInRange holds, else mOtherMonthTextPaint.

The comments also mention the old names: c(calendar), d, q, i_2 and g(). I update those so they refer to isInRange, mOtherMonthTextPaint, mItemHeight, mSchemePaint and onPreviewHook. The other SimpleMonthView and SimpleWeekView classes get the same treatment, including onLoopStart in place of p in the month view. Any other subclasses of the skip views probably need the same sweep.

A test should pin the geometry and paint choices rather than the names. With a stubbed item size, the selected radius should be 20 for a minimum dimension of 65. The scheme dot should be centred at mItemHeight minus dotRadius and drawn with a FILL scheme paint. Selection should draw a filled circle and return false, and the current day should draw a stroked one. Text should use the paint that each combination of isSelected, hasScheme, isCurrentDay, isCurrentMonth and isInRange calls for.